The static copyOrUpdate on TripEntityDriverRealmProxy declares its realm parameter as type o. Callers holding the base realm type, i0.e.a, cannot pass it without a cast. The method should accept that base type, so any realm instance can copy or update a TripEntityDriver object.

Today copyOrUpdate takes "o realm" along with the column info, the unmanaged AppStatus object, the update flag, the cache of i0.e.d0.o keyed by u, and the flags set. According to the comment, it copies an unmanaged object into the realm, and with update set it overwrites an existing row with the same tripId. It also rejects objects whose b_3 differs from the target realm's. Declaring the realm as o ties the helper to one realm type. The work it describes probably only needs what the base type i0.e.a offers, and callers in other code likely hold an i0.e.a. Widening the parameter type is simpler than adding an overload or casting at every call site.

I still need to check that the method body uses only members that exist on i0.e.a. I also need to check whether sibling helpers such as copy, or the other proxies this one calls, still expect o and need the same widening. A test should pin down two things. First, a copy into a realm referenced through the base type still inserts the object, and with update overwrites the row that has a matching tripId. Second, an object whose b_3 differs from the target realm's is still rejected.